When an icon button is disabled, only its icon looks faded. The circular or rounded background stays at full opacity, so the button still looks partly active. The whole disabled button, background included, should dim evenly so its state reads clearly.

In both IconButtonComponent and FilledIconButtonComponent, the modifier chain goes size, clip, background, clickable, and then alpha last. Compose modifiers wrap whatever comes after them, so an alpha placed at the end only affects the inner content, meaning the IconComponent. The background drawn earlier in the chain keeps full opacity. That is why a disabled button shows a faded icon on top of a solid circle or rounded rectangle. It is especially visible with FilledIconButtonComponent's background and with the hover and press colours from model.style.backgroundColor.

The fix is to move the alpha to just after size, before clip and background. Then the 0.4 factor, or 1 when enabled, applies to the background, any ripple or indication from clickable, and the icon together. I am not moving size, because alpha has no effect on layout. Both components need the same change, keyed on model.enabled and model.isEnabled respectively. A screenshot test of each disabled variant should show the background and icon at the same reduced opacity, and the enabled variant should look unchanged.